PrinterService has a public method that returns every saved printer of the given roles. No screen of the app uses it; only the printer-setting tests do, to read back what a save wrote. That keeps an unused public method in the service, and it needs upkeep. Remove it from the service. The tests should still check exactly what they check now: after a save, the printer in a given slot carries the entered values, and a rejected save leaves that slot empty. Test results must not change.

Today `getPrinters(int... printTypes)` in PrinterService queries the whole `printer` table ordered by `id`. It reads each row and keeps those whose print type matches one of the given roles. Both test classes build a `stored` helper on top of it and filter that list down to one id. SettingPrinterActivityTest passes roles 1, 2, 4 and 9. PrinterLayoutScreensTest passes the single role it expects. Those helpers are the only reason the method exists, so I want it gone from the service, and I want the helpers to stand on something the service needs anyway.

The service already has `getPrinter(id, printType)`, which the screens probably use to load a slot. I can't simply return its result. It most likely hands back a filled-in setting even when nothing is saved for that id. That would break `assertNull(stored(1))` in the margin test, which checks that a rejected save writes nothing. So the helper first asks the database whether a row with that id exists, using a plain `SELECT id FROM printer WHERE id = ?` on the app database's readable handle. It returns null when there is no row. When there is a row, it calls `getPrinter(id, 0)`, so the values come back through the service's normal read path and not through column parsing copied into the test. I pass 0 as the type on the assumption that the type only matters when no row is found. I still need to confirm in `getPrinter` that a stored row's own values, including its print type, win over that argument.

The other route would be to keep a narrower lookup-by-id in the service. That is still production code written for tests, which is what I'm removing. A direct query in the test is enough for an existence check, and the cursor closes in a try-with-resources.

One behaviour shifts slightly. The old helper in PrinterLayoutScreensTest also returned null when the slot held a printer of a different role. The new one does not care about role. That is why the helper drops its second parameter, and each call site (`stored(1)`, `stored(201)`, `stored(21)`, `stored(2)`) becomes id-only. The tests that read `getFontSize`, `getMarginLeft`, `getLang` and the chip flags only ever save to the slot they then read, so dropping the role filter loses nothing they assert. In PrinterService, `ArrayList` is no longer used and its import goes. `List` stays imported, since other code in the class may still use it. Both test files need `android.database.Cursor` imported.

The tests themselves should pin down the same facts as before. A valid save persists the entered values: font size, print count, margins, language code "3", guest-number and separate-item flags. An over-limit margin such as 21 on a receipt printer shows "The value must not be larger than 20" and leaves slot 1 empty. The wristband slot accepts 300.